The Gesundheitspass reader reads nothing from the FHIR DocumentReference it is given. Its convertFromFhir() sets attachment, erstellungsdatum, gesundheitspassTyp, kommentar and patientId to null and leaves TODO notes. So a Gesundheitspass read back from FHIR loses its attachment, its creation date, its pass type, its comment and its patient reference. It should fill all five fields from the resource. Then writing a Gesundheitspass to FHIR and reading it back gives the same content, and round-trip checks on patient documents can pass for this profile.

At the moment convertFromFhir() nulls every field, so each getter returns null whatever the DocumentReference holds. The fix needs to map each field back from where the writer puts it. Erstellungsdatum comes from res.getDate(). Kommentar comes from getDescription(). The pass type is a coded value in getType(), and I can resolve it with ICodeSystem.findEnumFromCodeableConcept against KBVVSAWGesundheitspassTyp. The patient id comes from the subject reference through AwsstReference.fromReference(...).findId(). That helper gives back the id the writer produced, so it probably keeps the profile prefix that toFhir() adds.

The attachment needs more work. IAnhang is an interface, and the reader has to hand back something that implements it. I will build it from the first content entry. I will keep it as a small anonymous implementation over the FHIR Attachment. It delegates mime type, url, title and creation date to the Attachment. Size is only returned when hasSize() is true, so a missing size reads as null and not as 0. The version is not written to FHIR at all, so convertVersion() returns null, and I will say so in the method's doc comment. For toString() I reuse AnlageAttachment, so the narrative encoding of a read-back attachment matches one built by a caller.

Edge cases: a resource with no content gives a null attachment. That is why I check hasContent() first, because getContentFirstRep() would otherwise create an empty entry and yield a non-null but empty IAnhang. A type that matches no enum value probably resolves to null, and I should check that findEnumFromCodeableConcept behaves that way and does not throw. Date and description pass through as they are, so null stays null.

A round-trip test should build a Gesundheitspass with a skeleton. It sets the pass type, a date, a comment, the patient id and an attachment with a null version. It then compares encodeGesundheitspass before toFhir() and after from(). That pins down every field mapping, including the attachment's size and creation date. If a version were set in the test it would be lost, so the test has to leave it null.